The dot-row relation diagram draws its arrows by asking the draw scope for its size and for dp-to-pixel conversions as member calls. Those calls no longer line up with how the drawing helpers are reached in the rest of the project, so this drawer breaks alongside the other diagram painters. The diagram should keep scaling, sizing its arrows and dashing them exactly as it does today.

Right now the drawer computes `scale` as the width of `Canvas.e()` divided by the width of `RelationDiagramsKt.baseSize`, so 300 against 150 gives 2. It iterates the range from `pc_2.h(0, 5)` and hands each arrow to `RelationDiagramsKt.drawArrow`. The stroke width, head size and the 5-on, 4-off dash lengths all go through `Canvas.R(...)`, and solid styles pass null for the dash array. The problem is that `e()` and `R()` are called as instance methods on the scope. The other painters (`ChartPainter`, `ChartDrawer`, `ShapePathDrawer`) already reach drawing helpers statically through `b1.e_2`, for example `b1.e_2.a0`, `b1.e_2.m` and `b1.e_2.V`, with the scope as the first argument. I'm moving size and unit conversion to that same form, `b1.e_2.e(Canvas)` and `b1.e_2.R(Canvas, x)`. I could try to keep or restore the member methods on the scope type instead. Routing everything through the one helper class keeps every drawer consistent, and that probably matches how those helpers are actually exposed.

The arithmetic must not change: the same dimension is read through `y0.f_2.d`, the same values are converted, and null is still passed for solid styles. The sibling drawers need the identical rewrite. `ChartPainter` and `ShapePathDrawer` also switch their path calls to `moveTo`, `lineTo`, `quadraticTo` and `close`. A test should pin down that scale is 2 for a 300-wide canvas against a 150-wide base. It should also check that arrow width, head size and dash intervals equal the converted values of the style fields and of 5 and 4, and that solid styles pass null.